The search grid's content lambda reads the observed search state by calling getValue() on it. It should read it through the state's value property instead, matching how the state is exposed. That way the grid still shows recent entries and results from the same observed state.

In ListContentLambda, the search branch casts holder to ObservedState, keeps it as a ReadableState, and reads it twice: once for SearchState.recent and once for SearchState.results. Both reads call getValue(). I want the code to read through the value property instead, which is probably how ReadableState is meant to be used from Kotlin. The separate reads for recent and results stay as they are, because the comment says the state is read separately for each. Reading once into a local would change that.

I will change only the accessor. The casts to SearchState, the Loaded check on recent, the Loading check on results and the item keys all stay the same. SearchState itself now has a small definition with recent and results as LoadState fields, so both reads resolve against it. I still need to check that ReadableState exposes value. A test should show that an empty-query Loaded recent list still adds its items, and that Loading results still add one item with a null key.